The screen tests leave gaps and have one fragile check. The splash test waits exactly 5999 ms and then 1 ms to pin the six-second retry button. But setting up the activity already lets some time pass, so that exact boundary is unreliable.

Nothing checks that the home screen opens themes only once storage access is actually granted. Nothing checks that a denial opens nothing.

Nothing checks that the key-size tab's keyboard preview draws the theme the user just picked.

I want these behaviours pinned so that regressions in permission handling or preview theming get caught.

Today the splash test builds the activity with no network and asserts the "Check Internet Connection" toast. It then idles the main looper for 5999 ms, expects the start button still GONE, idles 1 ms more, and expects it VISIBLE. That assumes no time has passed before the first idle. Robolectric's setup() lets a few frames' worth of time go by, so the real boundary sits slightly earlier than the test thinks. I'll step 5 seconds and then 1 second instead. That still proves the button appears around the six-second mark, to within a second, without depending on how long setup takes. A comment will explain why the steps are that coarse.

For the storage flow, I want a test on HomeLauncherActivity that drives its callbacks directly. First it reports a denial through onRequestPermissionsResult with request code 991 and a result of -1. Then it calls onActivityResult with code 101. At that point no activity should have started, which I check with the existing started() helper returning null. Next I grant READ_EXTERNAL_STORAGE on the shadow application and repeat onActivityResult(101). Now ".activities.ThemesActivity" should be the started component. Finally a granted onRequestPermissionsResult should leave ThemesActivity as the latest start. I'm inferring from those codes that the activity reads the real permission state rather than trusting the callback alone. I still need to check the handler to confirm that before relying on the exact sequence.

The theme test already picks the fourth theme and checks that "keyboard_theme" becomes 3 and the background-image flag is cleared. I'll extend it to open FontsActivity and idle the main looper so the pager's fragments attach. Then I take the fragment at index 1 from the adapter's fragmentRefs, which should be the key-size tab as a FontSizeTabFragment. I'll assert that its keyboardLayout background is a ColorDrawable whose colour equals R.color.keyboard_background_hex. That colour is probably what theme 3 maps to, and I'll confirm the mapping before settling on it. The test name will change to say that the preview shows the picked theme.

I'm deliberately asserting on the background colour rather than a rendered bitmap. The colour is stable and tells us directly whether the preview read the stored theme. A pixel comparison would break on any layout tweak.

Edge cases are mostly about timing. Without the looper idle, the fragment reference may still be empty. The permission test has to set up a denial before the grant, otherwise it cannot show that a denial is ignored. Other work alongside this, such as drawing the spacebar overlay at the key's bottom, caps-lock key states and ImageCropActivity's back result, doesn't need assertions here.